The dialog switch in ZwaveSceneIfThenWhen uses bare numbers 1 and 2 to choose between the "remove condition" and "remove action" confirmations. That makes the code hard to read and easy to break when dialogs are added. Each dialog id should have a readable name.

Right now onCreateDialog switches on the raw integers 1 and 2. Case 1 builds an AlertDialogiOSLike titled with R.string.remove and the R.string.remove_condition message. Case 2 builds the same kind of dialog with R.string.remove_action. Whatever calls showDialog has to pass the matching number, and nothing ties the two together except memory. Since no other file changes with this, I expect the constants REMOVE_SCENE_CONDITION and REMOVE_SCENE_ACTION to be declared in this class, or perhaps already present. I still need to check that.

I'll swap the case labels for those named constants. They have to stay compile-time constants holding 1 and 2, or the switch won't compile, or the callers will open the wrong dialog. I'll also look at every showDialog call in the class and make each one use the same names. Behaviour must stay exactly the same, so a check should confirm that each remove path still opens its own confirmation with the right message.